The style pack item view can crash while binding. If a style bind succeeds but yields no render view, a null view gets added to the content container. If a pack has no medium-size thumbnail list, counting its thumbnails fails. Both cases should render without crashing.

Right now, when `styleBind` is true the holder clears `contentView` and adds `renderView` with no further check. The comment says only a successful style bind replaces the content. It probably should not count as a success if `renderView` is still null, because adding a null child to a ViewGroup throws. I'll require both `styleBind` and a non-null `renderView` before replacing the content. In the null case the old content stays and the default layout below still runs. Whether that path is reached depends on code around this block that I still need to read.

Second, `pack.getThumbWithSize(MEDIUM).size()` dereferences the returned list directly. A pack without medium thumbs probably returns null. I'll use `CollectionUtils.sizeSafe` so a null list counts as zero, which leaves `thumbCount` at 0 and makes the loop a no-op. Tests should cover a null render view with `styleBind` true and a pack whose medium thumbs are null.